When a raw trigger event arrives in scope mode, the device's trigger handling looks at the configuration last sent to hardware. If a newer configuration has been made but not yet written, that pending change is lost. Trigger handling should build on the pending configuration instead, so that unwritten changes survive.

In onRaw_trigReceived, and in the second handler further down, I read low_written() to check whether trigger_mode is AUTO and whether trigger_type is TRG_FORCE or TRG_NORMAL. The handler then adjusts the configuration from that. If the user has changed settings that are queued but not yet pushed, starting from the written copy probably overwrites the queued change with stale values. Starting from low_to_write() instead means the adjustment applies on top of whatever is pending. When nothing is pending, the two are probably the same, so behaviour there should not change. I need to check that low_to_write() always returns a usable configuration in Scope state.

The early return when state() is not Scope stays as it is. I also update the comment so it names the right accessor and says why. A test should queue a configuration change, for example a different high setting. It should then fire a raw trigger in AUTO/FORCE and check that the resulting configuration to write still carries the queued change, alongside the trigger-type switch.